Remove the redundant casts from the after-sales apply details service. It casts the first element of getPayOrderDetailRspBOList() to UocPayOrderDetailRspBO before reading getOrdPayRspBO(), and it imports UocPayOrderDetailRspBO only for that cast. The casts add noise and hide the types the list already carries. Nearby services, such as the Dingdang order details, already read the same list without casting. The cleanup must not change behaviour: the refund info still comes from the first payment record, and repair ("维修") requests still get no refund details.

Right now, when the pay-order detail list is non-empty and the service type is not "维修", the service builds applyRefundInfoBO. It serializes getOrdPayRspBO() of the first list element to JSON and parses that into PesappExtensionEstoreAfterSaleApplyRefundInfoBO. After that it sets delivery and createTime, then sets payStateStr from the same first element's getPayStatusStr(). Both reads of element 0 wrap it in an explicit (UocPayOrderDetailRspBO) cast. The cast is probably left over from a time when the list was raw or less strongly typed. Another service in this change already calls getPayOrderDetailRspBOList().get(0).getOrdPayRspBO() with no cast, which suggests the list is now typed as UocPayOrderDetailRspBO. I should still check the getter's declared generic type before I remove the casts.

The fix is to drop both casts and the import that becomes unused. I could keep the casts and add a suppression or a local variable, but a cast the compiler doesn't need is just clutter. The same cleanup is going on elsewhere in this change, for example the redundant casts on JSON.parseObject results. A local variable for element 0 would also read well, but I'll keep this change as a pure cleanup.

Behaviour stays the same. The guard condition is untouched, only the first payment record is used, and other records for the same after-sales id are still ignored. If the list is empty, or the type is "维修", applyRefundInfoBO is still not filled from payment data. The main thing to check is that the module compiles with no unchecked or incompatible-type errors. A test should confirm that for a non-repair request with at least one payment record, payStateStr equals the first record's payStatusStr and the refund fields are copied from its ordPayRspBO. For a repair request, the refund info should not be populated from payment data.